The booking confirmation screen no longer builds against the current app module. It still extends the old GalriVo base activity and uses helpers and view model accessors that the shared code no longer offers: the account manager getter, the insets helper, the snackbar helper, the image loader and the booking view model's setters, getters and failure stream. The sibling booking and shop screens are being moved onto the shared base activity and its conventions at the same time. This screen should build again on that base and keep its current behaviour: the form, validation, submission, retry and analytics events.

Right now BookingConfirmationActivity extends GalriVoBaseActivity. It inflates registration_form_base and applies insets through ui.applyInsets. It reads the asset through getUserAccountManager().getUserAccount(). It pushes the shop id and server slot into BookingViewModel through setShopId and setBookingSlot, and reads them back with getShopId and getBookingSlot. It observes viewModel.failure, shows network errors through dialog.SnackbarHelper, and loads the shop image with util.loadImage. The neighbouring screens are moving to the same replacements. BookingSlotSelectionActivity switches to app.map.BaseActivity, applyInsertsIfRequired and failureLiveData. FindShopFragment reads userAccountManager.currentAccount. So this file is probably just left behind on names that are going away.

I want to move the class onto BaseActivity and not keep a separate GalriVo base, because that matches the other booking screens. I also need to import com.callador.goldstar.R explicitly, since R may no longer resolve implicitly once the class stops inheriting from the GalriVo base. The view model now exposes shopId and bookingSlot as plain properties, so I assign and read them directly. SnackbarManager.showSnackbar takes the same arguments as before, and loadImage comes from app.util. The layout becomes activity_booking_confirmation. Its generated binding still seems to be typed as RegistrationFormBaseBinding, which is worth confirming in the layout's data block.

That layout uses different view ids from the ones this screen refers to. It has emailInput, passwordInput, phoneInput, nameInput, addressInput, headerImage and actionText, while the screen uses editDesc, editEmail, editFirstName, editLastName, editPhone, ivShopImage and submitButton. I could rename every use in the validation and submit code. Instead I'd add file-private extension properties on the binding that map the screen's names onto the layout's views, as BookingSlotSelectionActivity does for its own binding. That keeps the form logic unchanged and keeps the mapping in one place. The mapping is not name-for-name, though. editDesc points at emailInput, editEmail at passwordInput, editFirstName at phoneInput, and so on. I have to check each pair, and each text field against its TextInputLayout, against the actual layout. If a pair is wrong, the field still compiles but the validation error shows up on the wrong field.

The analytics maps change to HashMap<String, Any?>, probably because logEventWithMap now takes that type; I need to confirm its signature. I keep the `?: ""` fallbacks so the logged values stay as they are: a missing slot, shop name, shop id or uuid is still logged as an empty string, never as null. That makes the comment about non-null values stale. I should reword it to say empty strings are kept on purpose.

A few things stay as they are. Observers are still registered before the submit button is wired. bindShopDetails still runs after the extras block. The extras for selected_date and selected_slot are still read with `as String`, which throws if a key is missing, so callers must keep supplying them. The `binding!!` uses on a lateinit property are odd but harmless, and I won't touch them here. Beyond this file, I need to check that BaseActivity provides setupToolbar, applyInsertsIfRequired and userAccountManager with the signatures used here, and that BookingViewModel exposes failureLiveData.

For tests, I want an activity test launched with shop_data, selected_date, selected_slot and selected_server_slot extras. It should assert that viewModel.shopId and viewModel.bookingSlot come from the intent. It should check that each field's validation error appears on the matching input layout, which also confirms the view mapping. A network failure should show the snackbar, and its retry should run submitBooking again. The success event should log bookingSlot, booking_UUID, shopName and shopId, with empty strings where values are missing.